VirtualLayout keeps its own copy of the left and top coordinates from its last layout pass and exposes them through getters. That is extra state beside what the layout pass already hands to its children. Remove it so positions come only from the layout pass.

Today `layout(l, t, r, b)` stores `l` and `t` into the `left` and `top` fields and then calls `layoutChildren` with the same values, plus the width and height worked out from `r - l` and `b - t`. `getLeft()` and `getTop()` return those stored values. Children are placed from the arguments, not the fields, so the fields only matter to outside callers. Since `VirtualLayout` is not a real View, any caller that reads them gets a cached number that may be out of date after the host (set through `setHost`) re-lays out or the ZML is swapped. It is probably safer for such callers to get the position from the host's actual layout.

I will drop both fields and both getters and leave `layout` passing its arguments straight to `layoutChildren`, so child placement does not change. Before that I need to search the project for callers of `getLeft()`/`getTop()` on `VirtualLayout`. The `IZMLViewGroup` interface also needs a check, in case it declares those methods. Any caller I find has to take the position from the host instead. The page tests for function buttons and refreshed related elements should still pass. They pin down that re-rendered ZML content appears and can be tapped after this cleanup.